Host apps can't use the remote bus with the stream client. They need to attach a bus listener with AcgConfig.setRBusListener, and passing null should detach it. Once attached, the bus's commands and data should travel to and from the game server over the existing data channel. The bus also needs to hand the engine a camera capturer and switch microphone recording on or off, whether or not a session is running yet. Alongside this, other engine parts need to send status messages through the client, read connection details (token, encryption, whether the game was exited) and read the host's configuration.

Right now RtcClient implements a long list of listener interfaces but nothing for the remote bus. The only outbound path is sendData. It wraps the payload with createProtocolPackage and hands it to the peer client. When there is no peer connection it logs and returns, and the caller can't tell whether the send happened. sendMsg and getToken are public methods, but no interface describes them, so anything needing "something that can post status messages" or "something that knows the connection" has to depend on the whole client. The OrangeProvider is held privately, so the configuration it carries can't be read from outside.

For the bus I make the client the sender side: it implements RBusHubSendListener. setRBusListener stores the receiver and calls onAddObserver(this), so the bus gets its outbound channel at the same moment it is attached. A null listener simply clears the field. Commands leave as label 9437186 and data as 9437187. These are the same ids that DataChannelObserver dispatches to the listener's onCmdFromServer and onDataFromServer on the way in, so both directions share one numbering. I build the package directly rather than going through sendData, because these sends have no input timestamp map to account for. Both methods return false when the data is null or the peer client is null, which gives the bus a real failure signal.

The capturer is the delicate part. The bus may call setVideoCapturer before any peer connection exists, or between sessions. So I keep the capturer in a field and forward it when a peer connection is present, returning that result. With no peer connection I return true, since it is accepted and will be applied later. At the point where a new peer connection gets its DataChannelObserver, I re-apply the stored capturer, so a reconnect doesn't lose the camera. Audio recording is not stored. Both overloads go straight to the peer connection and return false without one. The PeerConnectionClient side of setVideoCapturer and setAudioRecording still needs a look to confirm those calls are safe to make at that point in setup.

For the smaller interfaces, GamingMessageSender is met by marking sendMsg as an override. ConnectInfo needs getToken, isEncryptConnect (backed by the existing encrypt field) and isExitedGame. For the last one I add a volatile flag, because the bus and websocket code probably read it from other threads. exitGame sets it to true, and the connect path resets it to false right after disconnectRunnable runs, so a fresh session doesn't inherit the previous exit. An orangeProvider() accessor lets AcgConfig answer getConfig with a fallback default before init. sendData now returns a boolean, and sendInputData forwards to it for the redundant input sender. The proxy video sink is a small synchronized forwarder that drops frames when it has no target.

Other changes go with this. DataChannelObserver has to route the two new ids. AcgConfig exposes setRBusListener and getMessageSender. Callers that ignored sendData's void result keep compiling unchanged.

Tests should pin down several behaviours. onCmdToServer and onDataToServer must produce packages with 9437186 and 9437187 respectively. They must return false on null data and when there is no peer client. A capturer set before connect must reach the peer connection created later, and setting null must propagate too. setRBusListener must call onAddObserver exactly once with the client, and not at all for null. isExitedGame must be true after exitGame and false again after the next connect.